The voice wake screen's UI state holds raw speech-engine objects: recognition results in the text list and voice API events in the menu list. The screen should instead get plain display strings and the app's shared menu items. That way the UI does not depend on the speech SDK's types, and tapping a menu entry goes through the common menu handling.

Right now WakeUiState declares textList as a list of RecognizeResult and menuList as a list of VoiceApiEvent. Whatever builds these lists and whatever renders them has to know the speech engine's types. I want the state to carry only what the screen needs: the recognized text as String, and menu entries as MenuBean from the shared commonRes library. Those are probably the same beans the rest of the app uses for menus. Both defaults stay empty lists, so the idle state is unchanged.

Changing the element types ripples outward. VoiceWakeViewModel has to map recognition results to strings before it updates the state, and it has to build MenuBean items for menuList. In WakeScreen the tap now calls handleMenuItem(item) with the MenuBean instead of executeMenuItem. I'm also making showDialog public so the screen or menu handling can raise the tip dialog. A test should check that recognition output shows up in textList as its text, and that a menu tap reaches handleMenuItem with the full item.